Changing the profile photo on My Profile is unreliable. After taking a photo with the camera, the app shows a small thumbnail but uploads whatever image happens to be last in the media store, which is often not the new photo. If the camera returns no data, nothing happens at all. Picking from the gallery fails for images that have no local file path, such as ones from a cloud provider. The photo the user takes or picks should be the one shown and uploaded, or they should get a clear message when it can't be read.

Today the camera branch puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI.getPath() into EXTRA_OUTPUT. That is a String, not a Uri, so the camera probably ignores it and falls back to returning a thumbnail in the "data" extra. In onActivityResult for request code 1, the preview comes from that thumbnail bitmap. The upload path comes from a managedQuery over all external images, taking the DATA column of the last row. Nothing ties that row to the photo just taken, so the preview and the upload can be two different images. The whole branch also sits under data != null. A camera that writes to a file and returns no intent therefore does nothing.

The fix is to decide the destination myself. Before starting the capture, I create a timestamped file under the public Pictures directory, call mkdirs on the directory, and keep its absolute path in a new field, cameraImagePath. I pass Uri.fromFile(photo) as EXTRA_OUTPUT. On the result I check cameraImagePath rather than data. That path feeds final_image_profile, and Picasso loads the same file into imageViewProfile, so preview and upload share one source. The Bitmap import is no longer needed. I considered keeping the media store query and sorting it by date, but that is still a guess about which image is newest. Reading the file I named is exact.

The gallery branch goes through getPath, which calls getColumnIndexOrThrow and moveToFirst without checking the result. A provider that has no DATA column, or whose DATA is null (cloud or document providers), either throws or returns null. The null then reaches new File(capturedImageFilePath). I'll switch to getColumnIndex, read the value only when the index is non-negative and moveToFirst succeeds, and otherwise copy the content into the cache with a helper in CustomClass, copyToCache. The helper opens the content resolver's stream and returns the copy's path, or null if the stream can't be read. If the gallery branch still ends up with no path, I show a "Image not available" toast and return before anything touches the file. The getPath doc comment needs to mention the cache fallback.

In the UpdatePfofilePicture upload, the FileInputStream is declared inside the try and never closed. I'll move its declaration ahead of the try and add a finally block that closes it, closes outputStream and disconnects connection. Those two are probably declared earlier in doInBackground, but that needs a look so they are in scope and null-initialised. A close that throws in the finally is caught by the outer catch (Exception). Inside the if (in != null) block, the response is converted and parsed again. The log line just before it already prints response, so the stream has probably been read once, and a second read would give an empty string and a JSON failure. I'll drop that duplicate conversion and keep the existing jobjrecived.

Edge cases: the user can cancel the camera, which leaves an empty target file. That case should already be handled by the result-code check around this branch, but that needs confirming. If the activity is recreated while the camera is open, cameraImagePath is lost. Saving it in instance state would be a fair follow-up. Uri.fromFile can also hit file-URI restrictions on newer targets; I'll check what this app targets.

For tests, a takePhoto helper should click the profile image, choose the first dialog item, and read EXTRA_OUTPUT as a Uri. It copies known bytes to that path and returns RESULT_OK with null data. The test then asserts the success dialog and that the uploaded file's bytes equal the photo's. A second test picks from a provider whose DATA is null but whose content stream is registered. It asserts the same bytes reach the server through the cache copy.